The home screen code is hard to read because of names that don't say what they hold. There is a field called dialog2 that is really the trip-rating dialog. The callback parameters getUser and getTrips read like method calls. In onUpdateNeeded, a copy called istrue exists only to hand the required flag to a listener. The related trip screens have the same problem, with names like ts, sx/sy, d1/d2 and SXcity. Please rename these so their purpose is obvious and drop the needless copy. Behaviour must stay exactly the same. This is a readability cleanup so future changes are less error-prone.

The home activity creates one AlertDialog in onCreate and keeps it in a field named dialog2. The not-rated-trips callback fills that dialog via setView each time it runs, shows it, and dismisses it either on a successful rating or from the cancel button. The field name says nothing about that role, and nothing suggests there is a first dialog. Because the field is reused across several callbacks, a vague name makes it easy to confuse with other dialogs. I'll call it tripRatingDialog, which matches its only use.

The two web-service callbacks name their parameters getUser and getTrips. That reads like method calls, which is confusing in lines such as getUser.getPhone(). In the Freshchat block the outer variable is already called user, holding the FreshchatUser. So I'm choosing appUser for the server-side User to keep the two apart, rather than anything that would shadow user. For the trip list, trips is enough. The callback still reads only the first element, and chrat is still cleared before the empty check.

In onUpdateNeeded, the boolean required is copied into final boolean istrue only so the anonymous listener can capture it. The comment admits exactly that. Marking the parameter itself final does the same job and removes the odd name. Since updateUrl is already declared final the same way, this keeps the signature consistent. Declaring a parameter final does not change the method's signature for overriding purposes, so the interface implementation still matches. I'll keep the logic untouched: finish() for a required update first, then redirectStore(updateUrl), and the cancel label empty when the update is required.

The sibling files carry the same kind of naming, and I'm touching them in the same spirit. In CurrentFragment, ts becomes trips. The comment there warns that the adapter holds the same list object, and that still holds because only the name changes, not the clear/addAll usage. In CurrentAdapter, sx/sy become uploadAddress/downloadAddress, and the unused-looking point parameter becomes remaining. In TripDetailsActivity, d1/d2 become tripDate/now and the SX/EX strings become startCity/startState/endCity/endState. The diff temporary folds into the assignment to mTimeLeftInMillis, still set before startTimer. In UpcomingAdapter, date becomes now. In UpcomingViewHolder, dividing hours in place is replaced with a separate days variable. That is a real clarity fix, because hours was being reused to mean days. The output is the same, since hours isn't read again in that branch. There are further renames elsewhere in the set.

The edge cases are mostly about capture and shadowing. Anonymous inner classes may capture only effectively-final locals, so every renamed value used inside a Runnable or listener must stay final or unassigned. No new name may collide with an existing field. For example, trips in HomeActivity must not clash with a field of that name, and I should check that before settling on it. The tripDate.before(now) comparison keeps its exact sense, so a date equal to now still starts a zero-length countdown.

Since nothing behavioural changes, the tests should pin down existing behaviour. Worth covering: the rating dialog appears only for a non-empty not-rated list and is dismissed on a successful rating or on cancel. A required update finishes the activity before opening the store, and an optional one doesn't. The countdown text shows days for 24 or more hours and hours/minutes below that. Beyond those, a clean compile is the main check that nothing was missed.